The error dialog currently appears as a stock Material alert, so it does not match the app's own look: its text and OK button ignore the app's theme colors and typography. It should appear as the app's own card with themed text and button, while keeping the same open, dismiss and OK behaviour, so errors look consistent with the rest of the UI.

Right now ErrorDialog shows an AlertDialog while state.isHovered is true. Its body is state.text as a plain Text, and its OK TextButton calls DialogCallbackReference(1, state). An outside dismissal does the same, but only when state.isFocused is true. Everything is Material3 default styling. I want the themed version. TextFieldContent already has two composable bodies: kind 1 draws the card and kind 0 draws the text and its button through ErrorHandler.showDialog. So I wrap TextFieldContent(state, 1) in a bare Dialog and invoke it with currentComposer. I don't restyle the AlertDialog, because its slots would still impose Material's container.

The dismiss lambda passed to Dialog keeps the same isFocused guard. For that to work, ErrorHandler.showDialog needs a real body that renders text and a button using LocalAppColors and LocalAppTypography. The remembered callback in TextFieldContent has to be cast to Function0 rather than KFunction, since a plain lambda would fail that cast. I still need to check that the remembered callback is equivalent to DialogCallbackReference(1, state), so OK still passes the request code to onClose.

A test should pin down four things. Nothing shows unless isHovered is true. The shown text equals state.text. OK closes the dialog through onClose. Outside dismissal closes it only when isFocused is true.